When parsing ELD log records, a payload that ends exactly where the optional flag byte would begin makes the parser read one byte past the end of the data. This happens in both the format-0 and scaled formats. Records that leave out the trailing flag and record_version bytes should parse cleanly and keep their defaults instead of failing.

In both record formats the parser advances data_index past the fixed fields (the header, the protocol/id/value groups or the scaled doubles, VIN, and engine serial). It then tests data.length >= data_index before reading log_record.flag from data[data_index]. When the payload stops right after the serial number, data.length equals data_index. The >= test passes and indexing data[data_index] goes out of bounds. The nested record_version check already uses a strict >, so the flag check is the only place with the off-by-one. Changing it to > makes the two checks agree and treats both trailing bytes as optional.

Tests should cover both formats at three payload lengths. Exactly the fixed length (191 for format 0, 204 for scaled, per the comments) must leave flag and record_version at their defaults. One byte more sets only flag. Two bytes more sets both.